The splash screens now need the same two-step verification flow as the form and verification screens: they must store tokens and e-mails in a registration data holder and send codes. The holder field presenters expose is still named `registrationDataHolder`. Give it one consistent name, `ciamRegistrationDataHolder`, on every presenter, so the new splash listeners and the existing listeners reach it the same way.

Right now `CiamVerificationListener2`, on success, hides the loading indicator and stores `providerAssertion` from the response, which may be null. It then calls `finalizeTFA` with the reg token, that stored assertion, `false`, the gigya assertion, and the presenter's success listener, with the token and both assertions read through `presenter.registrationDataHolder`. The send-code, single-field and account listeners reach the holder the same way. The new splash listeners read `ciamRegistrationDataHolder` on `CiamSplashPresenter`. Leaving two names for the same holder would split the API, so I am renaming the field on the presenters and updating every place that reads it.

This is a pure rename. The order stays the same: the assertion is set before `finalizeTFA` reads it back. The null default here and the empty-string defaults in the send-code listener keep their current behaviour. I still need to look at the presenter classes and any Kotlin callers, which the compiler will flag. A test should check that `finalizeTFA` receives the assertion from the response, including null when the field is missing.